The dp-to-pixel helper in the common util package goes by `DensityUtils2`. That "2" suffix is confusing next to the older `DisplayUtils` alias. Callers across the camera, home and common modules should use the plain `DensityUtils` name, so there is one clear helper to reach for and the suffixed name can go away.

`PhotoEditView` calls `DensityUtils2.dpToPx` in two places. One sets the default brush width of 10dp in the constructor. The other is in the brush-level setter, which indexes `brushWidths[level-1]` only for levels 1 to 3. Other callers use `dp2px` on the same class: `PageIndicator`, the chart marker views and `DisplayUtils`. So the class exposes both `dp2px` and `dpToPx`. The floating-window code imports it under the alias `ScreenUtils`.

I'm renaming the class reference at every call site rather than adding yet another wrapper like `DisplayUtils`, which would only pile on aliases. The conversions and their arguments stay exactly the same. Only the class name changes, so the brush widths, marker offsets and margins should render as before. The util class itself still needs updating, and the call sites in other files change the same way. `DisplayUtils` keeps delegating, just to the new name. A build that compiles every module, plus a check that 10dp still converts to the same pixel value, covers it.